In the splash screen activity, the method that loads Firebase Remote Config is misspelled "fatch", and its settings object is named "builder" even though it holds built settings rather than a builder. A leftover "defalt RemoteConfig data" comment sits above the call. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left unchanged.

Right now onCreate calls fatchRemoteConfigData under a misspelled "defalt RemoteConfig data" comment. That comment says little, since the method fetches values rather than only setting defaults. Inside the method, the FirebaseRemoteConfigSettings built with a minimum fetch interval of 0 is stored in a variable called builder and passed to setConfigSettingsAsync. The name is misleading because the value is the result of build(), not the Builder itself. I am renaming the method to fetchRemoteConfigData, updating its one call site in onCreate, dropping the stale comment, and renaming the variable to configSettings.

This is a pure rename with no behaviour change. The zero fetch interval, the timer that does not wait for the fetch, and how defaults are applied all stay as they are. The method is private, so only the call in this class should reference it. Still, I should search the project for any other mention of the old name, such as reflection or docs, before calling it done. No new test is needed beyond confirming that the build still compiles and the splash flow runs as before.